Each test class in the client's Robolectric suite has its own way of tapping a view. The settings and start-jobs tests use one, the logged-in setup uses another, and the institution test uses a third. Some check only that the view is shown, some don't check anything, and the wait before a tap is kept in different ways. Tests can "tap" views a user couldn't see or hit: zero-sized, blank, or with nothing drawn yet. One shared tap should behave like a real user's tap and respect the app's half-second click gate.

Right now each test class decides for itself what a tap means. SettingsTest and StartJobsTest each have a private View.tap. It passes a step, sleeps until the view's own triggerLastTime plus 500 ms, calls performClick, then idles the main looper. LoggedInSetup tracks one lastTap for the whole class, waits 510 ms after it, and checks only isShown. InstitutionTest keeps its own map from views to times. LoggedInSetup.mine skips all of that and just calls performClick on viewMine, then passes a step. None of them asks whether the view has a size or shows anything. So a test can pass by clicking a button that is laid out at zero width, or a list item whose picture hasn't loaded.

I'll put one tap(view) in StartSetup, plus an Activity.tap(id) wrapper for the callers that look views up by id. It checks that the view is shown and has a non-zero width and height. Then it walks the root view for text views with text, a hint or compound drawables, and for image views with a drawable. It requires one of them to have its centre inside the tapped view's on-screen rect. Using centres from the root, not only the view's own children, covers a click area laid over a label that sits beside it in the hierarchy. For timing I use the view's own triggerLastTime, since that is the gate clickWithTrigger actually enforces. A per-class clock guesses at it, and a shared clock would wait needlessly between different views. I use pass(1) before and after in place of the explicit looper idle.

Other callers have to change as well. mine should use main.tap. The private helpers come out of SettingsTest, StartJobsTest, LoggedInSetup and InstitutionTest. The tools test should now wait until the item's picture has loaded before tapping, so I'm adding a loaded(view) that reads the Glide load-state tag. The tests should show that a blank or unloaded view fails the check.